The ViewHolder in InfoAdapter casts every findViewById result to its field type: TextView, LinearLayout, RecyclerView and ImageView. Several other adapters, activities and dialogs do the same. These casts are redundant noise and trigger lint warnings. I want the view lookups cleaned up without changing behaviour.

The InfoAdapter.ViewHolder constructor assigns info_list_date, info_list_title, info_list_recycler and info_list_sign with explicit casts on view.findViewById. Now that findViewById is generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts leaves the fields, the ids and the lookup order exactly as they are. The runtime check is unchanged too: a wrong widget type would still fail at the assignment, just without a visible cast.

I'll apply the same edit to the sibling holders and screens that use this pattern: NoBackAdapter, ItemAdapter, ReportAdapter, HomeworkAdapter, SyllabusAdapter, SyllabusActivity, and the two dialogs. Where a cast only existed to call setOnClickListener, View already provides that method. Those imports of FrameLayout and ImageButton then become unused and go. No new test is needed. The existing build and a quick check that each list still inflates and binds should confirm nothing moved.